In the movie and series rows, each card shows the item's category next to its title and image. Viewers would get more from the rating there, and series should use their cover image. Tapping a card must still open the right movie or series. These rows should also match the card and click helpers that the reworked home and detail screens use, so all screens behave and look the same.

Right now each row lambda in PlayerControlsLambda remembers a ClickLambda built from onClick, a kind number (9 for a movie, 10 for a series) and the item. It rebuilds that only when the changed flags or onClick invalidate the slot, or when the slot is still empty. It then passes name, posterUrl and category to ComposeUtilsKt.PosterCard. The home and movie detail screens now build their actions with MultiActionRunnable, and the shared widgets are being reshaped, so this file has to follow. Otherwise the card shows category rather than rating, and series take their image from posterUrl rather than their cover.

I keep the remember and invalidation logic and the kind numbers 9 and 10 exactly as they are, and only swap the runnable type to MultiActionRunnable. The card call becomes contentCard, which takes the rating in place of the category. The image field differs by type: movies pass poster and series pass cover, so I must not copy one branch into the other. The nearby comment still calls it a "ClickLambda kind", which is probably worth updating. A test should check three things. Tapping a movie card runs kind 9 with that movie, and a series card runs kind 10 with that series. Each card shows the rating and the right image field. The action is not rebuilt across recompositions when onClick is unchanged.